When a courseware download is started for an item that has no record in the database yet, the caller's error callback fires even though the download goes ahead normally. Callers then show a failure for a download that actually works. The error should be reported only for genuine failures.

In CourseWareDownloadPermissionCallback, the Throwable consumer calls callback?.error(it) first and only then looks at the exception type. An EmptyResultSetException here just means the courseware has no row yet, and that branch still calls downloader.addAfterCheck(params, callback). So a brand-new download gets an error callback and then proceeds anyway. The comment in that branch even says the error is reported before the add. The fix is to move the error call into the else branch, next to L.e, so only unexpected exceptions reach the caller. I'm moving it rather than adding a type check in front of it because the existing if/else already separates the two cases.

EasyLearnPermissionCallback has the same structure, so it gets the same move. A test should check that an EmptyResultSetException calls addAfterCheck without ever calling callback.error. It should also check that any other exception calls error and does not add the download.